The Firebase token API interface imports its HTTP annotations, coroutine continuation and response wrapper from packages with unclear names. The other API interfaces are moving to standard Retrofit annotations, Kotlin's coroutine Continuation and one shared result type. This interface should match them so every network call is consumed the same way.

Right now FirebaseApi declares setFirebaseToken as a PUT to "v1/user/profile/firebaseToken". It takes a FirebaseTokenRequestDto body and a Continuation from kx that yields ea.ApiResponse of FirebaseTokenInfoDto. Body and PUT come from f00. It is unclear what those packages really are, and they don't match the result type the other API interfaces are adopting. CreatorApi and HomeFeedApi are being moved to retrofit2.http annotations, kotlin.coroutines.Continuation and network.ApiResult, and SignInSignUpApi, already on retrofit2.http, is being moved to network.ApiResult. If this interface stayed on the old wrapper, repositories would need two ways to unwrap responses, and probably two call adapters.

So I'll switch the imports and the continuation's generic type. The endpoint path, HTTP method and DTOs stay the same. Callers of setFirebaseToken that unwrap the old response type probably need updating, and I still need to check them and confirm the adapter registered on the Retrofit builder produces ApiResult. A test should pin down that a mocked PUT to that path yields an ApiResult holding the FirebaseTokenInfoDto, and that an error response maps to the failure side.